PersonalDataActivity has fallen out of step with the other activities that were moved onto the project's current shared helpers. It still imports showIf from the old extensions package, exposes personalInfo publicly, and keeps a companion tied to app.flow5.PersonalDataCompanion. Its action-bar setup and lifecycle-scoped launches also use calls the sibling screens no longer use. Bring it in line with them. The toolbar must still show the up arrow without a title, and the collector and observer must still start at the same lifecycle points.

Right now the activity calls setSupportActionBar and then, on the resulting supportActionBar, calls show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The comment there about the action bar being null before setSupportActionBar still holds, so the order stays. It then launches PersonalDataCollector with launchWhenStarted and PersonalDataObserver with launchWhenResumed on lifecycleScope. PhoneConfirmActivity, JobTaskSubmissionActivity and ActiveProjectDetailAbsentV3Activity are moving to b0, a0(true) and c0(...) for the same three action-bar steps. AvailableJobsDetailAbsentV3Activity uses g where it had launchWhenStarted and j where it had launchWhenResumed. I'll make the same substitutions here so the screens stay uniform. The names are unclear to me, but the one-to-one pattern across the siblings suggests the behaviour is the same. The showIf import moves from extensions to dialog, next to showInfoDialog and showWarningDialog.

The riskier parts are visibility and the companion. Making personalInfo private only works if nothing outside the class reads it. The collector and observer are constructed with the activity, so I still need to check whether they touch that property. Dropping PersonalDataCompanion from the companion breaks any caller that treats the companion as that type, and the other activities are shedding their companion supertypes in the same way, so those call sites need a look. A check should confirm that the toolbar shows the up arrow and hides the title, and that the collector starts at STARTED and the observer at RESUMED. The AppHelpers.trackScreen call after the launches stays as it is.